On the QR-code page, tapping the add-QR-code area requests permissions. If the user refuses the camera but storage access is already granted, the gallery does not open, so the user cannot upload a WeChat QR code from an existing picture. Picking from the gallery should only need storage access. When the camera alone is refused, the page should still let the user pick an image from the gallery, and a test should cover this case.

In MineQrCodeActivity, clicking flAddQrCode probably asks for camera and storage together and opens the picker only when every permission comes back granted. A refused camera would then block the gallery path too. The result handler probably treats any -1 in the grant results as a total refusal. What I want is to judge the gallery path by the storage permissions alone. Camera should matter only for the capture option. I also need to check the other way round: if storage is refused, the gallery should still not open, and I should confirm the handler doesn't crash when the result array is shorter than the permission array.

For the test, I log in a fresh account, 13900000028. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, set up the activity, idle for a second and click flAddQrCode. Then I take the last permission request from ShadowActivity and call onRequestPermissionsResult with its request code and requested permissions, but with results of just {-1}. That is a single denial for whatever was still being asked, which should be the camera because storage is already held. After idling the main looper, I assert that getNextStartedActivityForResult is not null, meaning a picker was started for a result. I won't check the exact intent, so the test stays valid however the picker is launched.